The soft-key drawing helper on GameSession is called `drawLabels`. That name is too generic: it does not say that it draws the left and right soft-key captions along the bottom of the screen. It is called from the game scene, menus, splash, leaderboard loader and high-score input, so readers often have to open it to learn what it does. Please rename it across the codebase to a name that states its purpose, with no change in behaviour. While in the game scene, also tidy up the dead locals that are assigned and never read.

GameSession exposes a public method `drawLabels(int leftLabel, int rightLabel, Graphics g)`. It takes two label ids and centres around `(screenWidth-padding) >> 1`. Callers pass -1 for an unused side, or text ids such as 2/3, 57, 1 and 7. In practice it only ever draws the soft-key captions for the current screen. Many paint paths call it. In the game scene these include the pause/info panel, the text-panel state, the confirm states, the in-game win screen, case 18, and the dialog box near the end of the class. Elsewhere it is called from Menu, SplashScene, LeaderboardLoader and HighScoreNameInput. The name `drawLabels` hides which labels it means, and that makes the heavily branched paint code harder to follow.

I am going to rename it to `drawSoftKeyLabels` and keep the exact signature and argument order. I considered two alternatives. Keeping the old name as a deprecated forwarder would leave two spellings in a small codebase with no external consumers. Splitting it into separate left and right methods would change how call sites like Menu work, since Menu passes `groups[j].leftLabelId` and `rightLabelId` together. A plain rename keeps every call site a one-token edit and cannot change what is drawn.

Because the method is public and called from several classes, every reference has to move at once or the build breaks. The edits are mechanical but must be complete. In the game scene that means all the `this.display` calls. Menu has both the per-group calls and the `-1, 1` fallback. HighScoreNameInput has many branches, and several of them pass identical arguments in both arms of an if/else. I will leave those redundant branches alone, because collapsing them is a separate cleanup. The splash scene and the leaderboard loader each have one call. Other files in the project probably call it too, so I will search the whole tree for `drawLabels` rather than trust a list.

In the game scene I will also remove locals that are written and never read. In the target-redraw block, `bool` is assigned from `targetShown` but only `showTarget = false` matters. Before the shield-glow check, `bool` takes `characters[0].alive` and nothing reads it. In the game-over branch, `stage` copies `deathStage` unused. In the tick loop, `startTime` is set from `System.currentTimeMillis()` at the top and again before `Thread.sleep(this.tickMs)`, yet nothing reads it, so the frame timing is simply the fixed sleep. These reads have no side effects. Field reads and `currentTimeMillis` change no state, so dropping them does not alter behaviour. In the game-over branch I will keep the `setColor` calls even though the first is immediately overwritten, since that is drawing code I am not auditing now.

One edge case is the shared variable name `bool`. It was declared twice in the same method at different scopes, and removing both declarations avoids any shadowing confusion. I also need to confirm that `startTime` is not used after the try block before I delete its declaration.

For verification, the project has to compile with no remaining `drawLabels` references. A rendering check should confirm that the soft-key captions still appear on the same screens with the same ids. That means the pause panel, the confirm dialog (2, 3), the text panel (57 on the left only), the menus, the splash and the high-score flows. Game-over and per-tick timing should behave exactly as before.